The stacked text field layout can't be used yet. The measure policy that positions the field, container, icons, label, hint and supporting text is private, there is no composable entry point for it, and the sizing and placement rules it depends on are not written. I want a public composable that takes each piece as an optional slot (field and container required), plus single-line mode, label animation progress, padding and a label-size callback. It should size and place everything correctly so text field variants can share one layout instead of each tagging children by hand.

The file has a private class, StackTextFieldMeasurePolicy, built from an onLabelMeasured callback, a singleLine flag, an animation progress and PaddingValues. Its doc comment says it lays out children tagged by layoutId and that "TextField" and "Container" must be present. Nothing outside the class can reach it, and its measuring and placing code probably depends on width and height calculations and a placement step that the file doesn't define yet. I need to check that the helper names and parameter orders I pick match those call sites exactly.

For the entry point I am adding a StackTextFieldLayout composable. Its slots map one-to-one to the layoutIds the policy reads. I could make the policy public and let callers tag their own children, but then every caller has to spell "Leading", "Hint" and the rest correctly, and a typo fails silently. Instead I pair each id with its slot, skip the null ones, and wrap each non-null slot in a Box carrying the layoutId. The policy then sees only the children that exist, and the optional lookups it probably does by id come back empty instead of finding empty Boxes. The defaults are single line, progress 0 and zero padding.

Width is the leading width plus the middle section plus the trailing width plus the horizontal padding. The middle section is the widest of field, hint and, only while it sits inside, the label. A label outside the middle section still has to fit, so its width plus the padding is a second candidate, and the result never drops below constraints.minWidth. I read left and right padding with LayoutDirection.Ltr because only their sum matters here. Height uses a top padding of the larger of half the label height and the declared top padding, so a label straddling the container edge has room. It adds the bottom padding to the taller of field and hint, takes the max against both icons, adds the supporting text height, and never goes below minHeight.

Placement puts the container at the origin and centres both icons vertically on the container's height, leading at the start and trailing flush at the end. Field and hint start right after the leading icon. When singleLine is set they are centred in the space between the top and bottom padding; otherwise they sit at the top padding, so multi-line text grows downward. The label goes at the top edge, offset by the start padding, and the supporting text is pinned to the bottom of the layout. Everything uses placeRelative, so RTL mirroring comes from Compose and I don't compute it myself. That is also why the fixed Ltr padding reading is fine: in RTL the left padding is mirrored along with the label.

Edge cases: missing optional placeables go through small widthOrZero and heightOrZero extensions so the maths doesn't branch. Dp values become pixels by multiplying by the density float and rounding. The centring division is integer division, so odd leftovers round down. The animationProgress value is only handed to the policy, and how it moves the label is the policy's business.

Tests should render the composable with fixed-size slot contents and check a few things. The measured size should match the width and height rules, including minWidth and minHeight taking over for small content. The icons should be centred on the container, and single-line mode should centre the field while multi-line mode top-aligns it. The label should land at the start padding, and the supporting text should end at the bottom. An RTL run should mirror positions, and leaving out optional slots should not shift the required ones. Existing text field composables should probably move over to this entry point, which still needs a look.